The one-value function interface (Guava's Function) is exposed as ValueFunction with a method called apply_2, and fastjson's ValueConverter also uses apply_2. These names say nothing about what they do, and the numeric suffix reads like a clash workaround. Rename both to clear, descriptive names, including the method callers invoke, and update every implementer and caller. Behaviour must not change. Clearer names make the many dispatcher classes built on these interfaces easier to read and maintain.

MediaHandler implements both com.alibaba.fastjson.util.ValueConverter and com.google.common.base.ValueFunction<Any?, Any?>. Both interfaces declare the same one-argument method, apply_2. A single override serves both: for kind 5 it checks whether the Class argument is assignable to Clob, and for any other kind it returns the AtomicLong's current value. I am renaming the Guava-style interface to MappingFunction and the method to transform in both interfaces, in the same step. That lets the one override keep satisfying both contracts. If I renamed only one, MediaHandler and any similar class would need two overrides with identical bodies, or would fail to compile. So ValueConverter's method has to become transform too, with the same Object-to-Object signature. The secondary constructor also reads MemoizingStorageManager.d into a local. That field now carries a descriptive name, PACKAGE_NAME, and I still need to confirm it exists under that name.

Every implementer has to move together: CallbackDispatcher2, DnsResolver, KindDispatcher, TargetDispatcher, MiscHelper and probably others. I will update their imports, supertype lists and override names, then search the project for any remaining apply_2 calls or ValueFunction references. Each body stays as it is, so dispatch by kind is unchanged. MiscHelperTest should call transform and keep the same expectations for kind 6 Timestamp conversion, the null return for "null", the JSONException on plain text, and the identity return for kind 0. A similar check on MediaHandler's Clob and AtomicLong branches would confirm that the merged override still behaves the same.